The preferences screen code no longer builds against the libraries the project actually uses. It calls a dialog builder and single-choice helper under names and argument shapes those libraries do not provide. It also goes through a scaffold entry point and scroll/size default helpers that do not match. The colour lookup passes its arguments in the wrong order. The screen should compile again against the real APIs with no visible change: same top bar, same scrolling padded column, and the same currency picker with the current choice preselected. Other screens are being brought in line the same way.

Right now PreferencesComposeKt leans on several things that do not line up with what we compile against. The currency picker builds a `MaterialDialogBuilder`, sets its title through a static helper with a default mask, and fills it with `SingleChoiceExt.listItemsSingleChoice`. The screen body is laid out through `ScaffoldKt.Scaffold`. The column modifier uses `verticalScroll$default` and `fillMaxSize$default`. The top bar colour comes from `AppColorScheme.Companion.color(nextComposer, TOP_BAR_BACKGROUND)`. The other screens (OrdersScreen, OrdersScreenSingletons, BaseComposables) are moving to the real Kotlin, Compose and library names in the same sweep, so this file has to follow or the build stays broken.

For the dialog, I'll use `com.afollestad.materialdialogs.MaterialDialog` directly. I'll construct it with `MaterialDialog.getDEFAULT_BEHAVIOR()`, which is what the old builder's default mask was asking for, and call `dialog.title(StringRes.currency, null)` as an instance method. The `CurrencySelected` lambda's parameter type and the cast in its `invoke` both have to change to `MaterialDialog`. If I leave the cast alone, it will not build, because the library does not provide that dialog type. The list goes through `DialogSingleChoiceExtKt.listItemsSingleChoice` with every argument explicit. The old mask 21 marked the wait-for-positive-button flag as defaulted, so the `false` that was passed was ignored and the library default applied. That default is probably `true`, so I pass `true` to keep the user's experience the same. The two colour slots get `-1`, which is probably the library's "unset" value and worth a quick check. `selectedIndex` stays the initial selection.

For the scroll and size modifiers, I'd rather spell out the values than look for matching `$default` helpers. The old mask 14 defaulted enabled, fling behaviour and reverse scrolling. So the explicit call is `verticalScroll(modifier, state, true, null, false)`, and `fillMaxSize` gets a fraction of `1.0F`, which the old mask also left at default. The modifier order stays scroll, then fill, then padding. The existing comment about padding living inside the scroll area still holds.

The scaffold call moves to `f0.j2_2.a`, whose name is unclear. Other screens already import `f0.j2_2`, and I'm assuming it carries the same long parameter list. I keep the same argument values and the `384, 12582912, 131067` flags. That assumption needs confirming against its signature, because a shifted parameter would quietly misplace the top bar or content. The colour lookup takes the key first, then the composer, then a changed-bits int. I pass 6 there. I'll confirm it against the other call sites that move to the new order.

Edge cases: the `which` index has to keep indexing the same currencies list the items were built from. Nothing about how the lists are built changes, so that stays consistent. With wait-for-positive-button true, selection probably fires only on confirm, matching what users get now. Any other callers of `AppColorScheme.color` or the old builder, in files not touched here, still need the same treatment. A project-wide search for the old names is worth doing before calling this done.

For tests, the build passing is the first gate. Beyond that, a UI test should check these things:
- Opening the currency picker shows the currency title.
- The dialog lists every currency with the stored one preselected.
- Confirming a different entry saves that exact currency.

A screenshot or semantics check of the preferences screen should show the top bar background colour, and that the column scrolls with the scaffold padding inside the scrollable area.